The system tip item in group chat still builds its clickable member names from LinkSpanHelper's user click listener and click span. Those classes are expected to live with GroupSystemMsgRenderer now. The tip should use that home, so that member links in custom system tips keep working.

In SysTipItem, each actionable placeholder in a custom system tip becomes a clickable range. The code wraps the member id and the link listener in LinkSpanHelper.UserClickListener and applies a LinkSpanHelper.ClickSpan colored #f5fa50 over start to end, with SPAN_EXCLUSIVE_EXCLUSIVE. The nested listener and span types are expected under GroupSystemMsgRenderer, so these references have to point there. The move is probably part of a wider rename across the project. That is likely, judging by the other renames going on, but I still need to check it.

The smallest change is to keep appendLink, the color, the span flags and the null and isActionable checks exactly as they are, and only swap the owning class in the two constructor calls. I need to confirm that GroupSystemMsgRenderer.UserClickListener takes a member id and a listener, and that ClickSpan takes a click listener and a color. I also need to check whether other callers of LinkSpanHelper remain. A test should render a tip with an actionable placeholder and check that the span covers start to end, has the right color, and calls the listener with the memberId on a click.